The "more" tab's bottom dialog fetches its overflow tabs through an accessor that no longer matches how the main view model now exposes its tab lists. The dialog needs to keep showing the right overflow tabs when it opens and when reloaded, or the new main screen's "more" tab breaks.

Right now TabMoreDialogContent calls mainViewModel.getMoreTabs() in two places: once when it builds the TabMoreGridAdapter, and again in updateContent when type is 0. Any other type is ignored. MainTabViewModel is being reshaped alongside this. MainNewActivity reads its tab list as a plain property, and the cloud-app state callers move to newCloudAppListState. The overflow list follows the same property-style access, so both call sites here should read that property. I could keep a getMoreTabs() wrapper in the view model, but that leaves two ways to reach the same data, and the dialog is the only caller I need to fix.

The edge case I care about is the type-0 reload. It exists so the dialog can pick up a changed tab set, probably after a role or tab-list update. The property has to be computed from the current tabs each time it is read, not captured once, or the reload would silently show a stale list. I still need to check how it is backed.

The item-click routing is unchanged: known tab types open their fixed TabActivity constant, and anything else opens its own url. A test should check that:
- opening the dialog lists exactly the tabs that don't fit on the bar;
- updateContent(0) after the tab list changes shows the new set;
- other update types leave the list alone.